The payment method row in the deposit methods list reaches the app's translations through `App.companion`, but the rest of the deposit code uses `App.Companion`. Because of this mismatch, the row binding code does not line up with the app's translation accessor. The limit and fee fields, with their "none" fallback, the Deposit button label and the deposit limit label should all read from the same translations source as the other deposit screens. That keeps the list working and its text consistent.

Right now `PaymentMethodViewHolder` fills each row from a `DepositMethod`. For the limit text it uses `FormatsKt.formatOptionRange`, falling back to the translated "none" text when that returns null. For the fee it uses `PaymentFee.describe()`, with the same fallback when the fee or its description is null. The availability and description come straight from the element. The `btnPayment` label is set to the deposit string and `tvPaymentLimitLabel` to the deposit-limit string. All four translation lookups go through `App.companion`. The confirmation fragment and the new PayNearMe and deposit-methods fragments reach translations through `App.Companion`, the name Kotlin gives a companion object when seen from Java. So the lowercase field is the odd one out, and it probably doesn't match what `App` exposes.

The fix is to switch each of the four references to `App.Companion.getTranslations()` and leave the null fallbacks, the view lookups and the error-state branch exactly as they are. I could cache the translations object in a local variable. I'll keep to a plain rename so this file matches the neighbouring fragments. The rest of the project probably still has `App.companion` in other places, so I need to search for it. A test should bind a method with a null limit range and a null fee and check that both fields show the translated "none" text. It should also check that the button and the limit label carry the deposit translations.